On the keyboard-height setting screen, dragging the keyboard taller on release can store a height above the allowed maximum. A fling also still acts when dragging is blocked. The saved height should stay within the minimum and maximum limits, and blocked drags should stay blocked for flings too.

In the ACTION_UP path of the touch handler, when mDragBlocked is false, mCurrentHeight is computed from mStartHeight minus the vertical travel since touch-down. It is clamped below by mMinHeight but has no upper bound. That value is then divided by mImageHeight to get the stored scaling factor, so a long upward drag produces an oversized ratio. Separately, the gesture detector's onFling ignores mDragBlocked and goes straight on to reset settingChanged and handle the fling, so a block meant to freeze the setting can be bypassed by a quick swipe.

I'll wrap the existing expression in Math.min with mMaxHeight inside the Math.max with mMinHeight. That keeps the current lower bound and adds the upper one in the same place the value is computed. For the fling, I'll return false early when mDragBlocked is set, before settingChanged is touched. I still need to check that mMaxHeight is set before any touch is handled. A test should release the drag far above the maximum and expect exactly mMaxHeight/mImageHeight as the stored ratio. A second test should fling while blocked and expect no change.